The register-and-login test helper can return too early. When a test registers a second user while an earlier one is still logged in, the wait passes at once. It can also time out on slow runs, and when it fails it gives no clue why. It should wait for this exact user's login, allow more time, and say what the screen showed when it gave up.

Right now the helper fills in the register form, clicks submitBtn, and then waits only on `isLogined()` from the application. If a test already registered someone, that flag is still true from the earlier login. The helper then returns before the new registration has finished, and later steps run as the wrong user. I'll make the wait also require that `YjmUserModel.getUser()` is non-null and that its mobile equals the mobile just generated. The null check comes first so the getter isn't dereferenced before a user exists. The generated mobile is the key that tells the new user from the old one.

`waitUntil` gives up after 15000 ms. The background HTTP work can probably take longer on a loaded machine, so I'll raise the limit to 30000. I'll catch the AssertionError in this helper and throw it again with the latest toast text, whether the register activity is finishing, and the current activity from `AppUtils.getActivity()`, so a failure shows why the login did not happen. A test that registers two users in a row should pin down that the second call returns only after the second mobile is the logged-in one.